The installer's custom code actions, starting with the class that reads the TT install rc file, carry clutter that makes them harder to maintain. Several locals in install() are declared and never used, including a map, two "updated" flags, and a few empty strings for the config directory, file name and version. The helper that builds the rc-key to feature-name map names its result with an opaque two-letter variable. I want these classes tidied so a reader can follow them, with no change in what the installer reads, sets or logs.

In ttinstallrcread.install(), the code declares rcHash as a new HashMap, the booleans featureListUpdated and setupTypeUpdated, and the strings conffiledir, conffilename and version. None of them is read in the part of the method I'm keeping, and none appears in the hunks that remain. They look like leftovers from an earlier design. They produce unused-variable warnings and make a reader ask whether some state is missing. Before I delete each one I still need to confirm across the whole method that it is never referenced. Java rejects a use of a removed local, so a clean compile proves the point.

CreateRCToIAHash() fills a HashMap named uc with fourteen entries, mapping "install ttclient" to "Client" through "install restapi" to "restapi". I am renaming the variable to rcToIA so it says what the map holds. Every put call and the return use that name. The keys and values stay exactly as they are, and the insertion order stays as it is in this file. The sibling ttinstallrcwrite puts lscgi and ttextpro in the opposite order, but HashMap iteration does not depend on insertion order anyway, so I leave that difference alone. The method's signature and its raw HashMap return type stay the same. I do not add generics here, unlike the typed maps I'm adopting in SPLicSvrConf and TTProConf, because callers probably rely on the raw type and this change is meant to be only a tidy-up.

The same cleanup goes into the related actions. ttinstallrcwrite gets the same unused locals removed, including propvalue, and the same rename. SPLicSvrConf loses unused counters, and TTProConf loses an unused flag and a few unused locals. In those two classes, typing the map let me drop the string casts. For this file there is nothing new to test. The check is that it compiles, and that a run against a sample rc file sets the same features and writes the same log lines as before.